Every screen test that starts from a home-screen tile repeats the same four steps: log in, open BeExceptionalActivity, click the tile, and pick up the activity it launches. Notes and Partners tests also borrow a static bind helper out of PartnersTest. I want this shared setup kept in one place in the base test class, so each test reads as one line and new tests stay short.

Right now AttendeesTest.listsAndSearchesAttendees calls loggedIn(), opens BeExceptionalActivity, clicks R.id.rl6, and only then passes next(home, AttendeesActivity.class) into listsAndSearches. ActivityFeedTest, ProgrammeTest, NotesTest and PartnersTest do the same with rl1, rl4, rl7 and rl9. The only parts that change between them are the tile id and the expected activity class. I'm adding a tile(id, activityClass) helper on AppTest that runs those four steps. Each call site becomes a single line, and the BeExceptionalActivity import goes away from each test. The new helper has to keep the same order: log in first, so the home screen is reached as a signed-in user.

Alongside this, PartnersTest.bind should move into AppTest as item(list, position), and NotesTest should stop calling PartnersTest directly. Tests that open an activity without going through a tile, like the delete-note test that calls open(NotesListActivity.class), keep their explicit loggedIn(). The existing test assertions stay the same. If they still pass, that confirms the helpers launch the same activities as the inlined steps did.